When the image viewer opens a local file, the picture shows up in the view, but the screen that asked for it never gets the decoded bitmap. Features that work on the displayed image, such as setting it as wallpaper, have nothing to use for local files. A context that listens for loaded images should receive the bitmap once it is displayed.

Right now loadFile builds a bitmap request for the file. It keys the cache on file.lastModified(), so an edited file is decoded again, and it hands the result straight into the ImageView. The image appears, but nobody is told when it is ready. The class already has an ImageLoadListener type and a deliver helper that passes a bitmap to a listener. The file path simply never reaches it. The viewer activity is probably what implements ImageLoadListener, so that is why it gets no bitmap for files.

I could build a separate request and pass it through deliver. That would decode the file twice and split the display and the callback into two places. Instead I'll load into a BitmapImageViewTarget subclass for the same imageView. It calls super.onResourceReady so display behaves as before, then checks whether context is an ImageLoadListener and passes on the bitmap. A context that does not listen sees no change. The context parameter does not have to be final for the anonymous target to reach it, since it is already effectively final. A test should open a file in the viewer and assert two things: the ImageView shows the bitmap, and the activity's onImageLoaded received that same bitmap.